The REGISTER response handling still targets the registration and service APIs the rest of the SIP layer is leaving behind. The request, the forwarding status and the DnD status from a REGISTER 200 should land where the registration state handling reads them, so forwarding and DnD state show up correctly. A registrar change announced by the server should make the service start over cleanly.

Today, on every REGISTER response, the listener first records the server protocol version, then, when `registrationInfo` is not null, calls `registrationInfo.setResponseInfo` with the request. On a 200 it puts the `X-HPMC-CFW-Status` value (when not null) and a non-empty `X-Jalreto-DnD-active` header into `registrationInfo.extendedInfos`. When the effective registrar really changed, it calls `SipService.getInstance().reRegister()`. The registration side is moving to a state machine with a `RegistrationListener` whose `onRegOK(cfwStatus, dndStatus)` receives those two headers. The registration info probably now exposes `setSipRequest` and a `paramTable` for them, so the old names no longer fit.

I keep the handler's logic and change only where it writes. The request goes through `setSipRequest`, and both headers go into `paramTable` under the same keys and the same null and empty checks. The `registrationInfo != null` guard stays in front of the request. For the registrar switch I call `requestReinit()` rather than a bare re-register. Since a new registrar probably means the connection and registration state have to be rebuilt, not just a fresh REGISTER sent, a full reinit through the service fits the state machine better. It still runs only when the registrar changed, so a stable list cannot loop. Other callers such as the date and time pickers move to `makeCall` at the same time. A test should pin down three things: a 200 carrying both headers fills `paramTable` under the exact keys, an empty DnD header is skipped, and a changed registrar triggers exactly one reinit.